When a customer has no language, the back-office assignment form prepared for them shows "German" as the customer's language. Such a company's LANGUAGE_UID column is NOT NULL and holds 0. The form data also reports a language for that row, as if one were set. A missing language should come through as unset: the customer-language value should be null. The language shown should be whatever the form displays for "no language", and German is wrong here because it misleads back-office staff about how to contact the customer.

The back-office assignment process service's prepareCreate fills the company/person table. It reads the customer language with plain SQL rather than through the JPA entities. Earlier tests in this class already check that a zero key on entity columns like extJoinKey on BsiXComplaint, or case and action on a lead, counts as "none". The plain-SQL path probably does not apply the same rule. A LANGUAGE_UID of 0 likely becomes a Uid wrapping 0, which counts as set. The code-to-text lookup then resolves it to German, the first or default language code.

The right place to fix this is where a uid is built from a value read by plain SQL. A 0 from a NOT NULL column should become "not set", meaning null, just as the entity mapping already treats a 0 key. Special-casing 0 inside the back-office assignment service would only fix this one form. Other plain-SQL readers of NOT NULL uid columns would keep the bug. So I want the conversion in the shared uid or SQL-binding layer, and I still need to check which helper the service actually calls. There is an edge case: a real uid of 0 must not exist in any code type this path reads, and that needs confirming for the code types involved. Null values must stay null, and non-zero values must not change.

For the test, I seed a company with plain SQL. It gets an ext-join row with type 108224 and number 601, INTERFACE_UID and LANGUAGE_UID both set to 0, and a name. A matching BSI_X_EXT_JOIN_JOIN row marks it as master. I then call prepareCreate through s_server.call with a form whose company person is CompanyKey 601.

The test pins two things. The customer-language column of row 0 in the company-person id table must be null. The displayed value is asserted to be "German": the test reads the private m_companyPersonTableData field by reflection and asserts on the cell at index [1][8]. Which side of the array is the row and which the column still needs a look, so the test checks the exact index. It also currently asserts that this cell equals "German", which expects the very bug I am fixing. Before adding the test, I need to change that assertion to the form's "no language" value and check what that value is.